In the BLF group controller, the list returned by `queryDeviceIdsByNumbers` is held in a variable named `strings`. The name says nothing about what the list holds, so the loop that pairs each user number with its device ID is harder to read and review. The variable should be named for its content, with no change in behavior.

The controller takes the group's user numbers, asks `iSipUserService.queryDeviceIdsByNumbers(userNumbers)` for the device IDs, and then loops over `userNumbers` by index. For each number it builds a `GsBlfGroup` and calls `setDeviceId(strings.get(i))`. A reader has to work out from the method name that `strings` holds device IDs. Renaming it to `deviceIds` makes the pairing plain where it is used. This is a local rename in one method, so nothing else in the project depends on it.

The loop still assumes the returned list matches `userNumbers` in length and order. If the service returns fewer entries, `get(i)` fails. That assumption probably deserves its own look, but I am keeping this step a pure rename so the behavior is unchanged. Because the behavior is identical, existing tests of group creation should pass as they are. The case worth pinning down is that each group gets the device ID at the same index as its user number.